Serializing an account menu response fails unless the encoder is a project-specific StructureEncoder. Any other encoder throws ClassCastException when the popup inside an OpenPopupAction is written. OpenPopupAction, and the related response serializers, should work with any standard kotlinx CompositeEncoder.

Right now OpenPopupActionSerializer.serialize calls beginStructure and then casts the returned CompositeEncoder to common.StructureEncoder, so it can call writeSerializableElement for the popup field at index 0. The comment above the call already admits the problem: any other encoder fails the cast. The cast buys nothing, because CompositeEncoder has its own encodeSerializableElement with the same shape: descriptor, index, serializer, value. So I'll call that directly on the output, using PopupSerializer.INSTANCE and self.popup as before. Then the cast, the comment and the StructureEncoder import can all go. endStructure stays as it is.

The same pattern shows up in PopupSerializer, ActionSerializer, VideoDetailsSerializer, StreamingDataSerializer and FormatSerializer, and in one serializer that casts to ElementEncoder. All of them have to change together. There is one trap when moving them over: writeIntElement takes the index first and the descriptor last, so those calls need their arguments reordered. A test should encode an OpenPopupAction with a plain kotlinx encoder, such as Json, and check that the popup comes out under element 0 without throwing.